The hydrogen compressor does not keep its contents. The tanks, raw carbon fiber and finished hydrogen tanks sitting in its three slots are gone after the world is saved and loaded again, so anything left in the machine is lost on every reload. The compressor should keep each slot's item and count across a save and load, and empty slots should stay empty. It should also behave as a normal 64-per-slot inventory with a proper name. It has no screen, and none should appear.

The tile entity inside the compressor's block class keeps a `NonNullList` of three stacks and reports three slots through `func_70302_i_`. Nothing writes that list into the NBT compound on save or reads it back on load. Whatever the hCEvents procedure puts into slot 2, and whatever the player loads into slots 0 and 1, exists only in memory. That is why the contents disappear on reload.

I will override the read and write methods (`func_145839_a` and `func_189515_b`) and call super first in each, so the base class's own data is still handled. On read I rebuild the list at the slot count before filling it from the compound. Doing this means a slot saved empty stays empty instead of keeping an old stack. `ItemStackHelper` already handles the per-slot tags, so I use it rather than writing my own list format. While I am in this class I also fill in the rest of the inventory contract. `func_191420_l` returns true only when every slot is empty. The stack limit is 64, which fits the procedure's new check that stops production once slot 2 reaches the hydrogen tank's max stack size. There is a container name and a GUI id under the better_resorces namespace. The compressor has no screen, so `func_174876_a` returns null, with a comment saying so. The "container.hydrogencompressor" key probably needs a lang entry; I still need to check that.

The test should fill the slots, save to a fresh compound, and load that into a new `TileEntityCustom`. It should then assert that slot 0 still holds the tank item, slot 1 still has its count of 2, and slot 2 is still empty. A second test covers the procedure side: with 64 hydrogen tanks in slot 2, a tick leaves all three slots unchanged.